When a wheel or media button press fails inside the coroutine that handles it, for example on the preference read or the seek, the failure escapes unrecorded and can crash the handler instead of being reported. Errors raised during that background work should be caught and logged.

Right now the handler for wheel button events wraps `launch(Dispatchers.IO) { ... }` in a try/catch. `launch` returns as soon as the coroutine is scheduled, so the catch only covers the act of starting it. Anything thrown later inside the body never reaches `recordFirebaseError`. That includes `registryRepository.getPreference("wheel_button_function")`, the favourites sorting and lookup, and `radioService.seekToPrevious()` and its siblings. Those exceptions go to the scope's handler instead, and probably end up as an uncaught crash.

The fix is to move the try/catch inside the coroutine body so it wraps the suspending work itself. The launch stays on `Dispatchers.IO`, and the logic between the brackets stays the same. I'm not adding a CoroutineExceptionHandler to the scope, because the per-call catch matches how the rest of this code reports errors. The same misplaced wrapper shows up in `RadioService` around `serviceScope.launch`, so those call sites get the same correction. A test should show that a failing preference read or seek is caught and recorded, and that the app keeps running afterwards.